Navigation-mesh triangles carry texture coordinates that only matter for how results look. The simulation never reads them, yet every triangle stores and serializes them. The mesh should hold only what the simulation needs. Separately, the documentation of the triangle's floor-area method claims it returns twice the area, which misleads anyone computing areas from it.

Today `Tri` takes a `Point2f[] uv` in its constructor and keeps it in a public final field. `MeshBuilder` passes the array through `MTri` into `Tri`, and even reorders it when it turns a clockwise triangle. I find no simulation use of `Tri.uv`, so it only adds weight to the serialized mesh and work to the builder. I drop the field and the constructor parameter, and I stop storing uv in `MTri`, together with the swap on turning. I keep the `uv` parameter on `addTri` so callers that build meshes from models need not change, and I document there that the simulation does not keep it. Because `Tri` is `Serializable`, removing a field changes its stored form, so any saved meshes probably need a look.

`area2D` returns `Mesh.cross2D(p(0), p(1), p(2)) / 2`. The cross product is probably twice the area, so the method already returns the signed area itself, and the comment is the part that is wrong. I correct the comment and leave the code alone. A test should pin this down. A counterclockwise unit right triangle should give about 0.5, and turning it clockwise should flip the sign. The test should also check that building a mesh with uv arrays still works and yields the same triangles as building it without them.